The bookmark preferences class for the file browser is hard to read. Its factory method for new bookmarks is called createItem2. Every field accessor names its bookmark parameter item2. The name and location text settings give their maximum length as the bare number 2147483647. None of these names or numbers tells a reader what they mean, so the class is harder to maintain than it should be. The same cleanup is being done in sibling preference classes. The goal is clearer names and a recognisable constant, with exactly the same runtime behaviour: same keys, same limits, same dispatch.

The class extends KindRef and does three things. It builds FileBrowserBookmark instances through a protected factory, createItem2. It lazily builds two TextSetting objects, "name" with key 3409 and "location" with key 3410. It routes string and object field access by key through setStringField, getStringField, writeStringField, setStringFieldSafely, setObjectField and writeObjectField. Any key it does not handle falls through to a super.dispatch* method, though setStringField falls through to dispatchSetStringSafely and setStringFieldSafely falls through to dispatchSetString. The overridden createItem(), which returns a com.drarovan.ramona.core.ItemBase, simply delegates to createItem2().

Nothing here is broken; the problem is readability. The meaning of the "2" suffix on both the factory and the parameter is unclear. The literal 2147483647 has to be recognised as the int maximum before a reader understands that the text settings have no practical length limit. NotificationPreferences has the same pattern, so I want one consistent naming scheme across these classes.

For the factory, the obvious name would be createItem. That name is already taken by the no-argument override that returns ItemBase. Java does not allow a second no-argument method with the same name, so a distinct name is required. I'll use createBookmark, which says what is built and keeps the covariant FileBrowserBookmark return type. The createItem override then has to call createBookmark, or the class will not compile. The sibling class gets its own descriptive name, createPreferencesItem, rather than a shared generic one. createItem2 is protected, so a subclass or same-package class could be calling it. I still need to search the project for other references before renaming, and any I find must be updated with it.

The parameter rename from item2 to item is purely local. It has to be applied consistently in each method: in the AssertHelper.check null assertion, in each case branch (item.name, item.location, getName, getLocation, writeName, setName, addNameListener, removeNameListener), and in the super.dispatch* fallbacks. If I miss even one reference, the code fails to compile instead of silently misbehaving, so the risk is low. I will not change the switch contents themselves. Which keys each method handles, and what falls through to the superclass, stays exactly as it is.

Replacing 2147483647 with Integer.MAX_VALUE is value-identical. Both are the same compile-time int constant, so the TextSetting arguments for name and location are unchanged: default null, the other null, minimum 0, and the trailing flags 394 and 264. The TextSetting in NotificationPreferences gets the same swap. The key literals 3409 and 3410 also have no names, but pulling them into constants is outside this cleanup, so I'll leave them alone.

A test should confirm that behaviour is preserved. createItem() should still return a fresh FileBrowserBookmark. getNameSetting() and getLocationSetting() should return non-null settings with keys 3409 and 3410 and a maximum length equal to Integer.MAX_VALUE. Setting and then reading back name and location through setStringField and getStringField should round-trip. An unknown key should still reach the superclass dispatch path. Beyond that, a clean compile of the whole project is the main check, because any leftover reference to createItem2 elsewhere would show up there.